Inflating the fragment_qr_code layout through the data binding mapper builds a FragmentQrCodeBindingImpl. The layout's views should instead be reached through the shared constraint-layout binding. That binding also needs to expose the progress bar, content container and extra text views, so fragments can actually use them.

Right now, when the tag is "layout/fragment_qr_code_0", the LAYOUT_FRAGMENTQRCODE case in DataBinderMapperImpl constructs FragmentQrCodeBindingImpl, imported from the databinding package. Every other binding it imports comes from pdde. I want this case to return ConstraintLayoutBindingImpl instead. That binding is probably what the QR code screen expects to cast to. But ConstraintLayoutBindingImpl currently casts slots 15, 6, 16 and 7 into locals and then throws them away, so the ConstraintLayout, the ProgressBar and the two CshCustomTextViews in those slots can't be reached. I'll add public fields contentView, loadingView, optionView and secondaryText to ConstraintLayoutBinding and assign them in the Impl.

I'm not adding them as constructor parameters. The constructor is positional and its comment warns about reordering. Plain fields set after the super call avoid disturbing it. The invalid-tag IllegalArgumentException stays as it is. I still need to check whether FragmentQrCodeBindingImpl is referenced anywhere else, and whether the fragment's binding type matches ConstraintLayoutBinding. A test should inflate fragment_qr_code and assert that the mapper returns ConstraintLayoutBindingImpl with all four new fields non-null.